On intro page one, the fragment and its Java-side helpers cannot reach the view model's events and saved state under the names and forms they use. The skip button's Loading action has to reach the same event stream the fragment observes, so the page builds and reacts to skip.

IntroPageOneViewModel exposes its page events only as buttonStateLiveData, a lazily created EventLiveData<PageOneAction>. Because it is a delegated property, Java code can reach it only through getButtonStateLiveData(), not as a field. The skip-click lambda now calls that getter, uses setValue, and imports EventLiveData from base. The fragment observes the same events under the name eventLiveData, which does not exist yet. Java code also expects savedStateHandle as a plain field, but a Kotlin constructor val compiles to a getter, so I mark it @JvmField.

I add eventLiveData as a getter that returns buttonStateLiveData rather than renaming the property. A rename would break the skip lambda and any other callers, and a separate second LiveData would split emitters from observers. A get() alias over the lazy property returns the same instance every time, so the Loading action posted on skip reaches whatever the fragment observes. One side effect of @JvmField is that getSavedStateHandle() stops existing. Any Java caller still using that getter needs a look. The setValue call also depends on base.EventLiveData's API, which I should confirm.

A test should pin down two things. First, eventLiveData and buttonStateLiveData are the same object. Second, a skip click delivers PageOneAction.Loading to an observer of eventLiveData.